The migration screen says it moves a previous version's files into this install, but the files are meant to be copied, leaving the old ones where they are. The wording should say "copy" so maintainers and readers aren't misled about what happens to the old files.

MigrateScreen's doc comment says it offers to "move" a previous version's files into this install. The comment beside the LaunchedEffect keyed on done says the screen is left "once the files are moved". The intended behaviour is to copy the files, with the previous version's files kept in place. Someone reading "move" could reasonably expect the old files to be gone afterwards and reason wrongly about cleanup or re-running the migration.

This file needs only wording changes, from "move/moved" to "copy/copied". The working, failed and done state and the onDone call through LaunchedEffect stay as they are. The other files changing alongside this probably carry the actual copy behaviour and any user-facing strings, and I still need to check those strings use "copy" too. Comments can't be tested. Any test belongs with the copy logic and should confirm the source files are still there after a successful migration.